The pause-time preload callback still gets the banner title it passes to the in-frame ad from `AdSlotConfig`. Other play callbacks are moving these title lookups to `DramaLabels`. This callback needs to follow, so every callback gets its labels from one place and the old import can go.

Right now `PreloadOnPauseCallback` checks whether the user is new. For a new user it builds `key2` by appending `AdSlotConfig.getBannerTitle()` to a decoded string, then calls `CPOnSPage.showInFrame(activity, ...)` with that same title. The sibling callbacks are switching to `DramaLabels`: the episode-pause callback reads `DramaLabels.bannerTitle` and the unlock-success one calls `DramaLabels.getHomeTitle()`. That leaves this file as a holdout against `AdSlotConfig`. I'm swapping the import and reading `DramaLabels.bannerTitle` as a property in both places, the same way the episode callback does. I'm not adding a local wrapper, because that would keep the label source split across callbacks.

The `isNewUser` gate, the decode calls and the `showInFrame` target all stay as they are. Only the source of the title changes. I still need to confirm that `DramaLabels.bannerTitle` returns the same text `AdSlotConfig.getBannerTitle()` did. A test should check that a new user still gets `showInFrame` with that exact title, and that a non-new user gets no call.